The color-calling overlay service is almost impossible to maintain. It extends and calls types with opaque one- and two-letter names: its base class, the notification builder, the image controller builder, the LiveData observer and the permission check. It also reads contact fields that no longer match the contact model. Please move it onto the standard AndroidX, Fresco and Glide APIs and the current contact field names, without changing what the overlay shows.

There is also a bug. When the service is started in mode 2, the contact-existence check reads the wrong number extra. It should use the calling number that callers actually send.

Today this service extends a class called `m` and observes `database.allColorContacts` through `d(...)` with a `q` callback. It builds its foreground notification through `e.i.b.i_2`, setting fields such as `h` and `l` by hand. Each GIF controller is built through a chain like `c.d.g.b.a.b.a().e(uri)`, with `f = true` and `a()`. Permissions are checked through `e.i.c.a.a`. None of these names say what they do, so I can only follow the logic by reading the comments. Other classes in the project, such as `HomeFragment` and `CallService_crew`, are moving to the real AndroidX types at the same time, and this service should match them.

The mapping is mostly mechanical, but I want each call to keep its meaning. Setting flag 2 to true means ongoing, so it becomes `setOngoing(true)`. The small icon, title, priority 1 and category "service" become the matching `NotificationCompat.Builder` setters, and `build()` replaces `a()`. `startForeground(2, ...)` keeps id 2. The base class becomes `LifecycleService`, so `this` can still serve as the lifecycle owner when observing. The callback becomes an `Observer` with `onChanged`. For the drawee work I use `Fresco.newDraweeControllerBuilder().setUri(...)` with `setAutoPlayAnimations(true)` and `build()`, and the field type becomes `DraweeController`. The Glide chain becomes `with/load/into`, and permission checks go through `ContextCompat.checkSelfPermission`.

I could have left the unclear wrappers in place and only renamed local variables. That would keep the service tied to types nobody can read, though, and would not line up with the other classes. I prefer to call the library APIs directly.

The contact model now exposes `contactNumber`, `gifName` and `gifPath` in place of `phoneNumber`, `callScreenName` and `callScreenPath`, and the database exposes its list as `records`. I still need to confirm that `ColorCallingContact` and the database class actually carry those names. Anything else that reads the old names will break. The comment about a null number skipping the fallback should name the new field. The matching rule does not change: spaces are stripped on both sides, there is no break, so the last matching entry decides, and `contactMatched` is still never cleared.

The real behavior fix is in mode 2 of the command handling. There the code reads `intent.getStringExtra("number")`, while the rest of the service works from "callingNumber". Whoever starts the service probably puts the number under "callingNumber" only. If so, mode 2 gets null and the contact lookup never finds a match. I read "callingNumber" there instead and drop the comment that pointed out the difference. I should check the senders to make sure none of them relies on "number".

A test should cover four things. First, a mode-2 start with only a "callingNumber" extra and READ_CONTACTS granted reaches the lookup with that number. Second, the foreground notification is ongoing, uses id 2, has priority 1 and category "service". Third, a stored contact whose number differs only by spaces from the incoming number still gets its GIF controller set with autoplay on. Fourth, when no contact matches and "allContactsActive" is set, the path from preferences is used, and otherwise the default "gifnumber1" resource is used.